The home screen toggles between the status label and the status edit field using raw visibility numbers (8 and 0). One place even needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility switching should use the platform's named visibility values so the intent is obvious, and the screen's behaviour should stay exactly the same.

In Homepage there are three places that swap tvStatus and etEditStatus: the label's click listener, the IME_ACTION_SEND branch of the editor action handler, and onBackPressed when the editor is shown. Each calls setVisibility with the literal 8 or 0. These values are View.GONE and View.VISIBLE, and the click listener carries a comment just to say so. The magic numbers are the only problem. The logic is correct, but a reader has to know Android's constant values to follow it.

I am replacing each literal with View.GONE or View.VISIBLE. View is already used in the file as the onClick parameter type, so I expect no new import will be needed. I am shortening the click-listener comment to describe only the swap, since the numeric explanation becomes redundant. I am not pulling the swap into a helper method. That would be a larger change than the readability fix this needs. The values are identical, so behaviour does not change. A check should confirm that tapping the label, sending from the keyboard, and pressing back still toggle the two views as before.